FavoriteCheckTask still imports AppResources from the old core package and BooleanConsumer from the old event package, and it posts results through AppResources.helper. The rest of the code now uses the app.resources and callback packages and posts through AppResources.ResourceHolder.post. This class has to match so it compiles and sends its favorite and link-status results the same way as the other tasks.

FavoriteCheckTask runs on a worker and branches on kind. Kind 0 posts a FlaggedCallbackNotifier whose flag is the negation of f.i applied to InstagramLinkUtils.checkLinkStatus(autherId). Every other kind posts one whose flag says whether LitePal finds a FavoriteUserModel row for autherId. The only problem is the imports and the posting entry point. Other classes have moved AppResources to app.resources and BooleanConsumer to callback. MultiDownloadTask and BackgroundTask now hand off work through AppResources.ResourceHolder.post, and DownloadResultCallback reads strings through AppResources.ResourceHolder. The old core.AppResources.helper path no longer fits that layout.

So I change the two imports and switch both post calls to AppResources.ResourceHolder.post. The FlaggedCallbackNotifier arguments stay exactly as they are: flag 1 for kind 0 and flag 3 for the favorites branch. The class comment should name ResourceHolder instead of helper. I'll go through the rest of the project for other callers of AppResources.helper, because some probably remain. A test should check that kind 0 and the favorites case still deliver the same boolean and notifier flag on the main thread, including when no favorite row exists.